Users worry that a reminder set to notify by SMS quietly changes its delivery method when they later edit only the reminder time. Reopening the finish-notification dialog on a task and picking a different time should leave the chosen way (SMS only, app unchecked) untouched. We need a regression check so that this behaviour cannot break without anyone noticing.

The existing tests in FinishNotifyDialogTest cover opening the reminder dialog from the task detail and clearing a reminder. None covers editing an existing reminder. Here the risk is that FinishNotifyDialog, when reopened, fails to restore the saved notice type and falls back to a default, probably app notification, and then writes that default back along with the new time. I can reason about how the dialog initialises its checkboxes, but a test pins the user-visible result.

I write this as an end-to-end test in the same style as the others. It uses reminderDialog(), clicks rb_time_1hour, unchecks cb_app, checks cb_message and confirms with ivComplete. Then it waits for the task's reminder to become 5 and checks that remindNoticeType is 2. Next it waits for the dialog to close, reopens it through the "通知" entry on the detail screen, and picks rb_time_1day without touching either checkbox. Finally it waits for reminder 7 and asserts that remindNoticeType is still 2. Waiting for the first dialog to close matters, so that the second lookup finds the fresh instance and not the old one. The reminder check also guards against a JSON null so the polling never throws.